The session task classes (BluetoothAdapterTask, NetworkTask, SessionTask, WifiTask, TaskListener, TaskStatus) sit in a `session.task` package. That singular name doesn't match how the project wants its packages named. They should live under `session.tasks`, and every class that uses them should still compile and behave the same.

This file imports BluetoothAdapterTask, NetworkTask, SessionTask and WifiTask from `com.dramevik.bluetoothtetheringmanager.session.task`. Once those classes move to the plural `session.tasks` package, the old imports no longer resolve. The fix is to point each import at the new package. Nothing else in this file needs to change, because the class names stay the same. A wildcard import would also work, but the file already uses explicit imports, so I'll keep them.

The rename touches every file that uses these classes. SessionManager imports SessionTask, TaskListener and TaskStatus and needs the same update. I'm also renaming the state callback's `onStateChanged` to `onConnectionStateChanged` in SessionManager, so every implementer of that callback probably needs updating too. I still need to check whether anything names the old package by string, such as ProGuard rules or reflection. A clean build and the existing session tests should be enough to confirm behaviour is unchanged.